The buffered portion of the seek bar is wrong: it does not match how much of the video has loaded, so it hardly moves on long videos. Also, after opening a new video, the old rotation detection keeps running and can trigger unwanted screen rotations.

In the progress update, the seek bar's progress is the current position `curr`, clamped to `duration`. So the bar's scale is probably milliseconds of the video. The secondary progress, though, is `mCurrentBufferPercentage * 10`. That only works on a 0–1000 scale, so on a one-minute source a full buffer shows as 1000 of 60000. I'll compute it as `duration * mCurrentBufferPercentage / 100` and cast to int, like the primary progress. Doing the multiplication before the division avoids truncation. It also gives 0 when the duration is still 0.

Separately, `viewPublic` creates a new `OrientationSensorUtils` every time a view is built. The earlier instance's `OrientationEventListener` is never disabled, so its messages keep reaching `mHandler`. Before replacing the instance, I'll call `destory()` on the old one if it exists. I'm not building a reuse path because each instance is bound to the Activity passed in.

Tests should pin two things. First, a half-buffered 60000 ms source should show a secondary progress of 30000. Second, reopening should leave only one listener sending messages.